The goods search screen only shows its title: typing a word finds nothing, so users can't find a good without scrolling every tab. Search should list the goods of every card type whose names contain the word, and an empty word should clear the list. Separately, a won prize whose task counts signed-in days needs to count one day per day. Signing in a second time the same day should show the "already signed in today" message and leave the count unchanged. Both behaviours need screen-level tests so they can't quietly regress.

Today the screens test only checks that the search screen's title reads "搜索". Nothing covers the search itself, because there is nothing to cover: the screen is a bare page. The synthesis test starts the first good's synthesis inline. It takes the client from ApiClient.getInstance(), calls getGiftDetail(1), and calls speedUp(1) twice. Nothing checks the sign-in screen against the prize tasks that depend on signed days.

For search, the screen gets a single-line input that fires on the IME search action. It walks every card type, the same list the home's tabs use, and for each type it asks for the gift list and keeps the goods whose name contains the trimmed word. It shows one text row per match. I want the test to drive it through the real editor action rather than calling a search method directly, so the listener wiring is exercised. The test should set "之", trigger IME_ACTION_SEARCH, and wait until exactly two rows exist. The first row should be "星辰之翼" and the second "冰霜之心", so the order follows the type order. Then it should set an empty word and expect the rows to be cleared. The empty word skips the card-type request entirely. Its edge case is that old rows are removed and not left behind. Because the work runs on a background executor and posts back to the UI thread, the assertions go through waitFor rather than being checked at once.

For sign-in, the task must be in a state where it waits on signed days. That means a finished synthesis, then fetching its result through the flowId from getGiftDetail(1). Then the test takes the first entry of getExchangeList(1) and receives its award. Before opening the screen I assert that processNow is 0, so the later count clearly comes from sign-in. The screen should first show "今日未签到". Clicking the sign-in button twice should show "今日已签到", then "今天已经签到过了". Afterwards the exchange detail should report taskType 2 and processNow 1, one day counted despite two clicks. Between clicks I idle the main looper for a second. That probably lets a click throttle or the first toast clear so the second click is really handled. Whether the sign-in screen already exposes its status text and button to tests still needs a look. If it doesn't, they have to become reachable.

The synthesis setup is now needed twice. The choice is between copying the four lines and pulling them into a helper. I'll make it a public static finishedSynthesis() that returns the client. Its comment records why it works: the first good's synthesis is sure to succeed, and two speed-ups bring it to its end. Other test classes can then reuse it. The existing synthesis-result test switches to the helper without changing what it checks.

Beyond this file, the search screen needs public fields for the input and the rows, and it needs the search logic itself. Failures there are shown as a toast, and the row list is left as it was. The backend side must reject a same-day second sign-in with that error message and raise processNow only on the first. I'd also keep the neighbouring tests in step. The home test checks the bare coin count now, and the fountain test checks that the day's coins are given once. The fountain test follows the same once-per-day rule.

The tests should pin down the matching rule: a substring match across all types, in type order. An empty word should give an empty list. The two exact status texts should appear in sequence. The signed-day count should be one after two attempts on the same day.